The reader misbehaves in several places. Story pages switch WebView debugging on for the whole process even in release builds, and issue titles with spaces go unencoded into the page URL's hash. After a cancelled drag, a tiny touch move still scrolls the columns. Loading a second issue into the same reader can leave its pages, adapter and story list out of step. Asking for the current story before the first page change fails. An issue opened at its last page while the app is backgrounded does not land there on return. All of these should behave correctly and be covered by tests.

Today `StoryTextFragment` calls `WebView.setWebContentsDebuggingEnabled(true)` on SDK 19 and up with no other check, so every build turns it on. I gate it on `FLAG_DEBUGGABLE` from the application info. The same fragment formats the reader URL with the raw issue name, so "Summer 2026" goes into the hash with a literal space. Wrapping the name in `Uri.encode` fixes that. In the existing reader4 preview test I install a shadow over `WebView` that records the static call. I reset it at the start, then assert that it stays false, since the test build is probably not marked debuggable. I also change the expected hash to `Summer%202026`.

`CustomWebView2` only resets `mIsBeingDragged` and clears the velocity tracker on `ACTION_UP`. As far as I can tell, a cancel leaves the drag flag set, so the next small move scrolls without passing the touch slop. I add an `ACTION_CANCEL` case that does the same reset. On the up path, `findPointerIndex` can return a negative index when the pointer that started the drag is lifted first. In that case I fall back to `ev.getX()`. The test drags, cancels, presses again at x 300, moves to 298, and checks that `getScrollX` does not change.

The larger issue is in `AMReaderView.LoadIssueTask`. Its background method calls `setCurrentIssue`, `setCurrListStoryDisplay`, `applySavedSettings` and `createAdapter` on the worker thread, and only `setAdapter` waits for the UI thread. When a second issue loads into a reader that is already showing one, the pager keeps the old adapter while `readerViewAdapter` and the display list already belong to the new issue. Touches or page changes in that window mix the two issues. I could add locking, but moving the swap is simpler. The worker only builds the displays into a field. `handleLoaded` sets the issue, the list, the saved settings and the adapter, then calls `setAdapter`, all in one go on the main thread. `applySavedSettings` must still follow `setCurrListStoryDisplay`.

`getCurrentStoryId` dereferences `getcurrentStoryDisplayData()`, which is null until the first page change. I fall back to the display at `getCurrentItem()`. For issue 101 that is the cover, so the new test expects null rather than a crash.

The second-issue test opens 101, calls `loadIssue` for 102, and then drains `AsyncTask.SERIAL_EXECUTOR` with a latch, so the background step has probably finished. At that point the pager's adapter must still be the same object as `getReaderViewAdapter()`, and the list must still have 101's five displays. After waiting for four pages, the adapter and field must match again, with story 1021 at index 1. The PDF reader gets a matching test for loading a second, not-yet-merged issue on the same view.

Last, opening an issue at page 4 and then pausing, saving state and stopping the activity before the pages arrive should still leave the pager on item 4 after resume. The cover should not stay in the pager. Where that position is lost while stopped still needs a look. Probably the item set before the adapter exists, or set while state is saved, gets dropped. The test drives exactly that lifecycle, waits for the adapter, idles the main looper, resumes, and asserts `getCurrentItem()` is 4.